Several small callback classes pick their behaviour from an integer field named `$id`. That name is unclear and reads like a generated identifier. It should get a descriptive name that says what it means, a selector of which action the object performs. SplashAdRunnable and its sibling classes should read consistently.

SplashAdRunnable stores an int and a NewSplashActivity. In run() it switches on the int: 0 launches an ad, 1 goes home if allowed, 2 shows an interstitial, and anything else goes home directly. The field is called `$id`, but it is not an identity. It is a discriminator for which behaviour to run. The class comment also refers to it as `$id`. BaseActivityCallback, PermissionClickListener and DashboardPermissionCallback use the same pattern with the same field name, so I am renaming it to `kind` in all four and updating their comments.

This is a pure rename. The constructor signature, the switch cases and the default branch stay the same, so behaviour should not change. I am not splitting these into separate classes per action, because that would touch every construction site and is out of scope. The field is public, so any outside reads of `$id` need updating too, and I still need to search for them. A test only needs to confirm that each kind value still routes to the same branch.